When I create a new schedule entry and briefly tap the reminder time, the time field can stay looking pressed afterwards, as if my finger were still on it, and a long press may still go off later. A quick tap should behave like an ordinary tap: once my finger lifts, the field goes back to normal and nothing else is left waiting to fire. I also want a test to lock this in, because a field stuck in a pressed state looks broken.

In `RichengTDetailActivity`, opened with the `isCreat` extra set to true, the reminder time field `add_rc_tixing_time` is a `TextView` that reacts to touch. I suspect its touch handling takes the down event and never lets the up event reach the view's normal handling, or handles the up event incompletely. If so, the framework sets the pressed state and schedules a long-press check on down, but nothing clears them on up. I still need to read the touch code to confirm where the gesture stops.

I want the fix to work with the view's own gesture handling rather than against it. One option is to stop consuming the event, so the default `onTouchEvent` still runs for the whole sequence. Another is to use a click listener where a raw touch listener is not needed. Either way, whatever the field opens on touch should still open. Clearing `setPressed(false)` by hand on ACTION_UP looks tempting, but it would not cancel the pending long-press check, and it would also miss ACTION_CANCEL and a finger sliding off the field. Letting the normal handling run covers all of those cases.

The test should pin down exactly what the user sees. It builds the activity in create mode and gets the time field through `Screen.shown`. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point. Next it idles the main looper for a second, which is probably longer than the long-press timeout, so any pending check has run by then. Finally it asserts that `isPressed()` is false. This needs the imports for `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `Duration` and `assertFalse`.